The app-start harness's lock-screen snapshot reaches into KeyguardService's singleton to find the overlay view. That ties the snapshot to the service's internals. It should instead capture the lock overlay the way a phone would see it, as whatever window the service put on screen, and still produce start-lock.png.

Right now the harness takes KeyguardService.getInstance().getLockOverlay().getView() and saves its root view as start-lock.png. So the snapshot depends on the service keeping a static instance and exposing the overlay through getters. Any refactor of those internals breaks the harness, even though the goal is simply to show what the user sees. I would rather watch the window manager. Robolectric's ShadowWindowManagerImpl, pulled with Shadow.extract from the app's WINDOW_SERVICE, records the views added through addView. I can then take the last one on the assumption that the service's overlay was the most recent window added.

That assumption is the weak spot. If something adds a window after the overlay, or the service never adds one, the capture goes wrong. An empty list throws from get(-1), which at least fails loudly. I no longer need getRootView(), because the added view is already the window's root. The Context, Shadow, ShadowWindowManagerImpl and List imports have to come in. A test should confirm that start-lock.png still shows the lock overlay.